The bell reminder receiver no longer compiles against the current center and bell APIs. It still fetches the user's reminder status through the old service provider and DWApi entry point, chains an operator named `j` that is unclear and does not exist on Single, reads the reminder flag as though it were a property, and builds its notification with a helper that is gone. The receiver should again fetch the "mine" status, log it, decide whether to remind, reschedule from saved settings, and post the single replacing notification. It should do this through the APIs the rest of the module now uses.

Today `fetchReminderStatus` gets the service through `BellServiceProvider.getService(DWApi.get())`, calls `fetchMine()`, and chains `.j(StatusLogConsumer)`. That call is unclear: no such operator exists on RxJava's Single. The bell service is now reached through the `getBellService()` extension on `ApiService`, which builds a `StudyPlanApi` via `DWApi.createService` with the base URL. So I import that extension and `ApiService`, and I call the endpoint as `getMine()`. `StatusLogConsumer` is a Consumer, and the intent is clearly to log the response as a side effect, so `doOnSuccess` is the right operator. I keep the existing `PurchasedStatusMapper` and main-scheduler hop. I still need to check that `getMine()` on `StudyPlanApi` returns a `Single<BellMineResponse>` so the consumer and mapper types line up.

`ReminderPrefs` exposes static Java methods now, not a Kotlin object with properties. So `rescheduleFromSettings` must call `isReminderEnabled()` explicitly. Its behaviour is unchanged: it returns false until a value has been written, so a fresh install schedules no alarm. Any other callers of the setters or getters in this module probably need the same call-style fix.

For the notification, `NotificationHelper2.newBuilder(context)` is replaced with `NotificationHelper.createDefaultBuilder()`. It takes no context, and I assume it picks up the app context and default channel internally. I should confirm it sets a small icon and channel, or else the notify call could fail on newer Android versions. The fixed id 1 stays, so each new reminder still replaces the previous one. A test should pin down three things: the mine response is logged and mapped to the purchased boolean; rescheduling follows the stored flag, including the false default; and repeated reminders use id 1.